The Hijri date string built in ForegroundService includes the year, but the Gview date box is only sized for a day and a month name (like "88 Muharrem"). The year overflows or crowds the box. The string should show only the day and the month name so it fits.

Right now `hc` is built by splitting today's entry from `hicri[day - 1]` on spaces. It joins the day (`today[0]`), the localized month name from `R.array.hicri_aylar` indexed by `today[1]`, and then `today[2]`, which is the year. Gview sizes its date box for a day-plus-month string, so appending the year makes the text wider than the space meant for it. That is the cause. The simplest fix is to drop `today[2]` and keep the day and month as they are. I prefer that to changing Gview's sizing, which is probably tuned for that form.

I'll leave a short comment next to `hc` that says which form Gview expects, so the year doesn't get added back by accident. The month lookup still depends on `today[1]` being 1-based. That stays the same, and so do the religious-day checks that follow. Whether any other consumer of `hc` expects the year still needs a look. A test should check that `hc` for a known date is exactly day, space, month name, with no year.